Many Robolectric test classes repeat the same setup and teardown by hand. Each one starts a stub backend, points the gateway system property at it, and then stops it and clears the property afterwards. That copy-paste is easy to get wrong and clutters every test. I want one reusable way for a test to get a running backend that is cleaned up automatically, with the same behaviour as today.

Right now DashboardV3FragmentTest, like its siblings, holds a StubBackend field. In @Before it calls ProgramStartTest.startBackend(StubBackend.start(0)), and in @After it stops the backend and clears "gazi.gateway.url". Some tests, like AppLogSendTaskTest, instead set the property directly from backend.baseUrl(). Those tests also wait on a TaskResult array with idleUntil. I'll fold both setup styles into a JUnit rule in stubs.backend, BackendRule. It has two factories: program() for the ProgramStartTest path and plain() for the property-only path. A rule is better than a shared base class because tests like AttendanceLocationTest keep their own @After for other cleanup, such as LocationCache.setLastLatLng(null). A rule composes with that, whereas a base class would fight over method names.

For the task tests, the rule can also act as the result callback and expose next(), which waits for the next delivered result. That removes the idleUntil boilerplate. The rule must clear the gateway property even when a test fails. Every converted test should still pass unchanged, which proves the setup is equivalent.